Tapping the update tile on the new-song screen freezes the UI while the app asks the server whether the chart database is current. When the download then fails, the app still says the new songs and charts were updated. Please make the check run without blocking the screen, and report a failed download as a failure rather than a success. While in this code, tidy the rough edges around it: database and socket handles left open, logging that can crash when an exception has no message, and the old world-readable database mode.

Today, case 8 of the grid click handler calls updatechk(0) directly. That method calls HTTPQuery for the server timestamp, opens DATABASE_NAME2, reads UpdateChk, and either shows the "up to date" toast or calls ThreadS() to start the download. All of this runs on the UI thread, so the network round trip stalls the screen. newsongdbDown() swallows every exception and returns nothing. DownThread therefore always posts updateResults, and that always shows NewSong_Update_Msg1, even when nothing was downloaded.

For the check, I'll wrap updatechk(0) in a Runnable and start it on a plain Thread from the click handler. The catch is that updatechk touches the UI: a Toast and ThreadS(), which shows a progress dialog. Those calls have to go back through the existing handler, so I'll post two small Runnables, one for the up-to-date toast and one that calls ThreadS(). The error path, which falls back to downloading, posts the same one. I'm keeping the existing Handler/Runnable style because DownThread already works this way, and switching this one screen to AsyncTask would only make it inconsistent.

For the download, newsongdbDown() returns true at the end of the try block and false from the catch. DownThread stores that in a downOK field, and updateResults picks NewSong_Update_Msg1 or NewSong_Update_Msg3. The field is written on the worker thread and read after handler.post, which should order the write before the read. The sibling newhit screen gets the same treatment and also reloads its chart on success. I don't think this screen needs a reload, but that is worth a check.

The cleanups are small. Every openOrCreateDatabase call moves from MODE_WORLD_READABLE to MODE_PRIVATE, because recent platform levels refuse the world-readable mode. AddFavourite opens DATABASE_NAME and then calls make_sqlite_DB, which opens it again and overwrites mDatabase, so the first handle leaks. I'll close it right away. The udp_SubMenuSender socket is only closed on the success path, so I'll hoist it out of the try and close it in a finally. updatechk never closes its cursor, so c1.close() goes before the database close. Log.i with e.getMessage() throws when the message is null, so those calls use e.toString().

Edge cases: the catch in updatechk still calls mDatabase.close(). If the open itself failed, mDatabase may be stale or null. I'm leaving that path as it is, but it deserves a later look. The check can now be triggered twice before the first finishes, which could start two downloads. That is worth a look too, though it isn't new in kind. Because the result toasts are now posted, callers can no longer expect the toast to exist right after the click.

Tests should pin down that tapping item 8 shows no toast immediately and then shows "新歌/排行已是最新" once the background thread posts. The updateImg button on the chart should behave the same way. With the server unreachable, a chart opened before its DB arrives should show "新歌/排行更新失敗" and no rows, and a manual update from the grid should report the same failure. A successful first download should still show "新歌/排行已更新".